In a live room, the audience list that opens from the online-member count shows each viewer's name, but the row's gender/age badge does not reflect the viewer's profile. A man aged 20 should read "♂ 20" there, the same as on his own profile card.

Tapping live_room_top_online_member_tv opens a dialog listing the room's viewers, and each row has a sex_age_view badge. The badge probably isn't bound from the viewer's profile data, or is bound from a field the enter/online payload doesn't carry. So it stays empty or shows a default instead of "♂ 20". I need to trace where the audience row adapter gets its user object. I also need to check whether the live enter route or the online-list response includes gender and age. If they don't, the backend side has to add them and the row has to render them. I'll reuse the same formatting the profile card uses, so the two surfaces can't drift apart.

The test adds Leif (gender 1, profile card "♂ 20") and opens Alice's room. It has Leif enter over the API and waits for the count to read "2". Then it taps the count and finds the row containing "Leif" in the dialog. It asserts that the row's sex_age_view text is exactly "\u2642 20". I also have to make sure an unknown gender or age does not break row binding.